The old supplies walker (WalkerInSupplies.getAllSupplies) does not produce usable results. It walks the wrong part of the printer MIB. It hangs when a supply entry lacks a description, type, colorant index, colour value or level. It collects readings but hands nothing back to the caller. A printer reporting a zero or special (-1/-2) maximum capacity can make the level calculation fail. The DTO-based walker has the same hang and capacity problems, and it writes the text "null" as the colour when a colorant is missing. I want getAllSupplies to return one map per valid supply, to skip bad entries and move on, and to tolerate missing or unset data.

Right now getAllSupplies builds a fresh SnmpTarget, sets the host, version, timeout and MIBs on it, and sets its object ID. The loop condition, getMibOperations, the initial snmpGetNextVariable and getSuppliesLevel all work on the `target` field instead. So the walk and the level lookups probably run against an object that never got the host or MIBs. The simplest fix is to make `st` refer to `target`, so that one configured session drives everything, including getSuppliesLevel. I prefer that to threading a second target through getSuppliesLevel.

The root OID is prtGeneralSerialNumber. The index suffix split off it is then appended to prtMarkerSupplies* names, and those indexes belong to a different table. Walking prtMarkerSuppliesMarkerIndex instead makes each step land on a real supplies row, and the suffix lines up with the description, type, colorant index and level columns.

The loop has a worse problem: it cannot terminate properly. stOid is computed once, before the loop, and never updated. Every `continue` (missing description, type, colorant index, colorant value or level) leaves the object ID pointing at the last column that was queried, and the walk position never advances. The next iteration then reads a value outside the walked subtree, or repeats the same step. Before each `continue` I have to reset the object ID to thisOid and step forward, and the result of every snmpGetNextVariable has to go back into stOid so that the end of the table stops the loop. The normal path at the bottom needs the same assignment. WalkerInSuppliesDTO has the identical pattern, so I am fixing it there too. I am also replacing its `colorSupp + ""` with an empty string when colorSupp is null, so the colour column does not get the text "null".

The method also returns nothing. The map is created once outside the loop and overwritten on every pass. I am changing the return type to List<Map<String, String>>, creating a new map per row and adding it only when the row completes. The signature change means I need to check every caller. Any code that ignored the void result keeps compiling, but the tests will now use the list.

In getSuppliesLevel, `levelMax.toString() == null` throws a NullPointerException when the variable is missing. It needs to be a real null check. The DTO version checks levelVal's type where it means levelMax, and I am correcting that as well. The Printer MIB uses 0, -1 (other) and -2 (unknown) for a maximum capacity that is not set. The code after this point probably divides by levMax to get a percentage, so I am returning null for any levMax <= 0. The caller then skips that supply instead of producing a nonsense or failing value.

For tests, the old walker should return a list whose first entry has colour "black" on the fixture. If one supply's description is removed, only the other supply should come back, from both the old walker and the legacy getAllSupplies. That run also shows the loop advances past skipped rows instead of hanging. If a supply's colorant index points at a colorant that does not exist, the legacy result should show an empty colour string.